The ad SDK records only the last activity lifecycle state, so code that needs the resumed activity cannot get it directly or wait for one. Ad display needs a current activity, held without leaking it and observable over time, including waiting until one resumes.

Today ActivityHolder exposes only stateFlow, a MutableStateFlow of the last ActivityProvider.State. To know which activity is resumed, a caller would have to dig it out of a Resumed state, and a later Paused or ConfigurationChanged value hides it again. The tracker already wants to record the resumed activity and clear it on destroy, so the holder needs somewhere to keep it. I am adding activityFlow, a MutableStateFlow that starts with an empty WeakReference rather than null, so every observer always receives a reference object. Next to it goes a volatile resumedActivity field, so reads on other threads see the latest write.

In the tracker, onActivityResumed sets both fields. onActivityDestroyed clears them only when the destroyed activity is the current resumed one, so a late destroy of an older activity cannot wipe a newer one. The tracker's casts move from StateHolder to MutableStateFlow. A suspending provider can then wait on activityFlow for the first non-empty reference. Tests should pin the empty initial value, the guarded clear on destroy, and that awaiting resumes once an activity resumes.